Tapping a timeline row, or its queue control, crashes the app when the adapter is used without a click listener attached. In that situation a tap should simply do nothing. Also, after a timeline is added, the list should be notified about the row where that timeline actually sits, so the insertion animates at the right place.

Both click handlers in the view holder read `getAdapterPosition()` and already skip the tap when it is `NO_POSITION`. But they then call `listener.onTimelineQueueClick` or `listener.onTimelineItemClick` without checking `listener`. If a screen builds this adapter and never sets a listener, a tap throws a null pointer exception. I'll add a null check on `listener` to the same condition as the position guard, so an unset listener drops the tap the same way a pending layout does. I'm putting the check inside the click handlers, not around the code that installs them, because the listener could probably still be set after the holders are created.

In `addTimeline`, I'll keep a reference to the new `Pair` and notify using its index in `timelines`, not `size() - 1`. One caveat is that `indexOf` relies on `Pair` equality, so an earlier entry that compares equal would give that earlier index. Whether duplicate timelines can occur still needs a look. Tests should check that a tap with no listener does not crash, and that adding a timeline notifies at its real index.